Reading attributes off a ManagedObject still needs a hand-written cast at every call site, such as in the error tree's item renderer. These casts are noise and can drift from each attribute's declared type. Callers should read typed values directly, with the renderer's icons unchanged.

In ErrorItemRenderer, the icon lookup reads TYPE and MSG as Strings and IS_BOOK as a Boolean, each through an explicit cast on managedObject.get. This is probably left over from when get returned a plain Object. The accessor now appears to give back a type matching the attribute key, so the casts add nothing. I drop them and let the declared local types carry the value. The same cleanup runs through FixActionConverter, GenerationPanelUtils, RepBookPanel and other callers so the codebase stays consistent.

The behaviour has to stay the same. An empty or null MSG still returns DIR_ICON through StringUtils.isEmptyString. An unknown type still gives a null icon from iconsPerTypes. isBook stays a Boolean and may be null. In other files, places that compare against int constants with == or unbox Booleans need a look, because inference there differs from an explicit cast. A test should pin down that a message-less node gets the directory icon, and that a typed error row gets the icon for its ObjectType.